The Robolectric test host cannot report which fragments are on its activity. Tests for editPicture and the album calls need to check whether an editor or album screen is still open, or was dismissed, once a module call has replied. Without that, window dismissal and tool selection go unchecked.

The test Host already holds a FragmentActivity, builds module contexts, and adds photos to the album. A test that wants to know what is on screen would have to reach into activity.getSupportFragmentManager() itself. FragmentManager.getFragments() alone reflects only executed transactions. The module probably commits its fragment transactions asynchronously, so a plain read right after a call could miss a screen that was just added or still list one that was just removed.

I'll give Host a small screens() method. It first calls executePendingTransactions and then returns getFragments(), which keeps the flushing in one place instead of in every test. Tests can then assert that the list is empty after a saving editPicture call. They can check that an album stays at one screen when autoDismissWhenCompelted is false and is then reused. They can also check that the first screen is a MyTuEditMultipleFragment when initModule is set. This needs the support Fragment import. executePendingTransactions has to run on the main looper; Robolectric tests run there.